The card-data encryption and decoding used by the charge flow live in a class named and packaged as if it were a screen view binding. The same name also serves fragments for layout inflation, so readers can't tell crypto code from UI code. The cipher helper should have its own clearly named home, with behaviour unchanged.

Right now ChargeService builds a semicolon-joined string from the purse's idEp, the phone number and the first balance. It then creates an ActivityCommonAuthBinding and fills its firstKey and secondKey fields from hex via the static hexToBytes. AbstractZalbeNixRequest calls ActivityCommonAuthBinding.decode on QR payloads. Fragments such as ChildDiscountSpecial and SettingFragment use the same class name to inflate layouts. One name is doing two unrelated jobs. That is the root of the confusion, and it ties the charge logic to the UI binding package.

I'll move the cipher role to its own type, CardDataCipher, in a crypto package. The fragments keep using ActivityCommonAuthBinding for inflation. The static hexToBytes and decode calls and the firstKey and secondKey fields must keep exactly the same signatures and behaviour. I change the import and the references in ChargeService and AbstractZalbeNixRequest. The surrounding try/catch flow stays as it is. Other callers of the old crypto members probably exist and still need a search. A test should check that, for fixed inputs, the new class gives the same hexToBytes output and the same decode result as before.